The care list adapter and its callers identify the list mode with bare numbers, 1 and 2, even though the adapter already defines named constants for them. Every mode check and mode argument should use those names, so readers can tell which list is meant and the values cannot drift apart.

MyCareAdapter already declares FROM_MAIN_CARE = 1 and FROM_SEARCH_CARE = 2. Yet its default for `from` and its own checks compare against literal 1 and 2: the row background choice, the bottom-spacer logic, the cancel button centering, the options dialog background, and the chat dialog keyboard and slide handling. SubViewSearchCare builds the adapter with a literal 2 and asks getIsCareItemLeftPop(2). SearchFollowDialog also passes 2. A bare 2 at a call site says nothing about which list it means, and nothing links it to the adapter's constants.

I'll replace each literal with the matching constant and update the onTouchDown comment so it names the mode. The values do not change, so behaviour stays the same. I am not converting this to an enum. getIsCareItemLeftPop takes the same int, and changing its signature would spread into the activity. Other callers of getIsCareItemLeftPop or the adapter constructor probably still need a search for literal mode numbers. Any test only has to confirm that the search and main lists behave as before.